The sticker-picking code in SingleImageActivity stores the chosen sticker's file path in a field called `newstr`, and the gallery click listener names its parameter `str`. Neither name says what the value is, so the sticker-placement logic is hard to follow and easy to misuse when the click handler changes. The field and parameter should have names that say they hold a sticker file path. Sticker behaviour must stay exactly as it is.

In `setClick`, the `galleryAdapter` item-click lambda receives `(view, str)` and copies `str` into the field `newstr`. Both branches of the `mFulladsTimerBoolean` check then decode a bitmap with `BitmapFactory.decodeFile(new File(this.newstr).getAbsolutePath())`, inflate `raw_image_sticker` into `llContainer`, and set up a `ClgSingleFingerView`. The value is plainly the file path of the chosen sticker, but nothing in `newstr` or `str` says so. The `this.` qualifier is also noise, since nothing local shadows the field. This is a readability problem, not a bug.

I'll rename the field to `stickerPath` and the lambda parameter to `path`, and drop `this.` in both decode calls. I'm keeping the field and not switching the decodes to the local `path`. Other code may read the last selected sticker path later, so turning the field into a local would be a behaviour question rather than a rename, and I'll search the file for other uses of `newstr` first. Only a package-private field and a lambda parameter in this class change, so only files in this package could need to change. If I miss a use of the old name, the compiler flags it. No new test is needed. An existing check that picking a sticker still decodes the right file and adds a view in both timer states would cover it.